Screen views for the PL quick lobby are reported with the same screen name as the Rummy quick lobby, so analytics cannot tell the two screens apart. The PL quick lobby should report its own distinct name, in line with the other PL screens.

Right now SCREEN_NAME_PL_QUICL_LOBBBY holds "R_Quciklobby". The comment above it says this is the same value as SCREEN_NAME_RUMMY_QUICK_LOBBY, so a report through either constant looks identical. The neighbouring PL constants, such as SCREEN_NAME_PL_ADVANCED_LOBBY ("P_advancelobby"), SCREEN_NAME_PL_GAMERULE and SCREEN_NAME_PL_UPDATE_POPUUP, all use a "P_" prefix, while the Rummy ones use "R_". The PL quick lobby entry is the one that breaks that pattern, probably a copy-paste slip. I'll change its value to "P_Quciklobby" and delete the comment, since it would no longer be true.

I'm keeping the existing misspellings, both the "Quciklobby" spelling in the value and the constant's own name. Renaming the identifier would touch every call site, and a different string could split dashboards that may already key on this spelling. Past PL quick-lobby events stay recorded under the "R_" name, and any dashboard filtering on that may need a look. A simple check should confirm that the PL and Rummy quick-lobby constants no longer share a value.